The ticket create/update screen uses local names that say the wrong thing. A constant "1" is sent under the name contact id, though it really stands for the department. Spinner positions found by indexOf are held in variables called adminId and serviceId, which read like real ids. The dialog button that opens the camera is called buttonOk. Readers take these names at face value and misread what the request carries or what the spinner is given. The names should say what each value is, and the screen must behave exactly as it does now.

In both the create and update paths, the screen builds text/plain request bodies for the service, the admin, the ticket body and one more value, a hard-coded "1". That last body is held in contactId, and a comment says the contact id is always sent as "1". It is passed as the final argument to the API call. I read that slot as the department, so contactId and the comment mislabel it. I still need to check the matching parameter on the API interface to make sure "department" is the right word there, but the value itself will not change.

In Update mode, the assignee and service spinners are preselected. The code maps memberList to staffId values and ticketServiceList to serviceId values, calls indexOf with the ticket's assigned or service value, and calls setSelection only when the result is 0 or more. The results are stored in adminId and serviceId. Both are list positions, not ids. They are also confusing because adminId is the name of a request body elsewhere in this file, and serviceId is the name of the value set later in the spinner's item-selected listener. I will rename them memberPosition and servicePosition so the index and the real id cannot be mixed up. The -1 guard stays, so an assignee or service that is not in the list still leaves the spinner where it is. The else branch still selects position 0.

In the attachment dialog, R.id.button_ok dismisses the dialog and calls openCamera(), so buttonOk should be buttonCamera. I will keep the layout id as it is. Renaming it would touch XML and other screens that share the dialog, and that is a wider change than this naming fix needs. The other screens that change alongside this one are doing the same kind of cleanup. The comments screen renames projectId to taskId and its dialog buttons to btnCamera and btnGallery. The discussion screen names its media type type and its request bodies discId and discType. I will use the same camera naming here so the screens match.

Nothing beyond names should change. Every argument keeps its position in both API calls, the values are built the same way, and the listeners do the same things. The only thing to watch is that each rename reaches every use inside its own function. The create and update builders each have a contactId that has to be renamed in its call. The spinner blocks must not end up depending on a property that shares a name with the new locals.

Since the behavior is meant to stay the same, a test should pin that down. In Update mode, a ticket whose assigned staff and service are in the lists should select their positions. A value that is missing should leave the selection alone. In create mode, both spinners should start at 0. Both submit paths should still send "1" as the last field. Pressing the camera button should dismiss the dialog and start the camera.